The reader's settings code uses bare numbers for the settings record size, the default flags and the default font. Nothing ties these to the option values the settings screen and canvas use. Defaults and record layout should read by meaning and stay in step across the app.

Right now saveCurrentPosition allocates its settings record as a literal 8-byte array, and so does the path that creates a fresh record when none exists. That first-run path also sets flags to 5 and font to 0. Going by how the canvas tests bits, 5 means bit 1 (horizontal slider) plus bit 4 (show clock), and font 0 is the small proportional system font. None of this is stated in the code, so a change to the settings bits or font indices could quietly leave the defaults wrong.

I'll express the defaults as SettingsForm.SLIDER_HORIZONTAL | SettingsForm.SHOW_CLOCK and SettingsForm.SMALL_FONT. I'll size both allocations with one RECORD_SIZE constant instead of two separate 8s. The same named values go into ReaderCanvas and SettingsForm, replacing their numeric cases and masks. The bookmark forms get a shared length limit.

RECORD_SIZE must stay 8 and the constants must keep their current values. Otherwise records already stored on devices would no longer match the layout at the offsets.

A test should check two things. A first run must write exactly the same bytes as before. A save/load round trip must keep flags, overlap and font unchanged.